In the list fragment's report callback, the parameter names and comments are misleading. The integer is just called `i`, and the boolean that decides whether the list is shown or the tips view takes over is called `hasError`. Yet that boolean also covers the case of a successful load that returned nothing, which is why error code 0 shows the empty-data text. Readers come away thinking the list hides only on failure. The names and comments should say plainly that the flag means "no content to show" and the integer is an error code, so future changes don't misread the flow. Behaviour should stay the same.

Right now `onReport` takes an int `i`, `fromHeader`, `hasMore`, a boolean `hasError`, and a page context. On a header refresh it completes the header with `hasMore`, `i` and `hasError`, and may apply the pending header scroll. It then completes the footer. If `hasError` is false it stops the tips loading state, shows `refreshView` and runs `performTraversalDelayIfReady`. If it is true it calls `showTips(true, i)` when `i` is 0 and `showTips(false, i)` otherwise, so 0 means "no data" rather than a failure. Finally, if reporting is enabled, it updates the footer mode with the same values. So the boolean really means "there is nothing to show", and `hasError` does not fit the zero-code empty case. The comments on `onTipsClick` and `initTipsView` repeat the same framing with "without error" and "successful onReport".

I'm renaming rather than splitting the flag into separate error and empty booleans. Splitting would change the signature that callers and the refresh view methods rely on, and this is only a clarity fix. The rename is local: `errCode` and `isEmpty` are parameter names, so overriding or calling code elsewhere is unaffected. The interface declaration probably still uses the old names, and that is worth a look for consistency. The calls to `onHeaderRefreshComplete`, `onFooterRefreshDone`, `showTips` and `updateFooterMode` keep the same argument order.

Because behaviour must not change, a test should check that a non-empty report shows the list and clears loading. It should also check that an empty report with code 0 shows the empty tips, that a nonzero code shows the error tips, and that the footer update still depends on `isReportEnabled`.